The customer approval presenter still uses the old base-presenter field for the validation error label and the generic dialog helper. It must follow the reworked shared presenter and dialog API so it keeps compiling and shows failures as error dialogs, like its sibling presenters.

Today the response handler in CustomerApprovalTask runs checkResponse. It throws ValidationException labelled with errorContext when the data is missing ("Data") or when success is false ("Details"). On any exception it calls DialogUtils.showDialog and hands an ErrorResult to the listener. The shared pieces are being reworked, and the customer presenters now label validation errors with entityName and show failures through DialogUtils.showError. This handler has to match that, or it drifts from its siblings and probably stops compiling.

I keep the change to those two references and leave the flow alone. A null success still unboxes into a NullPointerException, which the catch turns into the same ErrorResult as false. The success result still carries the isApproved value that was sent, not anything read back from the server. Other presenters use showErrorDialog, name or validateResponse instead. Which names BasePresenter and DialogUtils actually expose still needs a look, so everything is consistent. Tests should cover four cases. Null data, false success and null success must each show the error dialog and yield ErrorResult with the requestCode. True success must yield Result(isApproved, requestCode).